Pulling to refresh the recommended news list does not fully reset its state: a stale scroll or position value carries over from before the refresh. Also, a network response that arrives after the fragment's view is gone can still try to update the list. Refresh should start clean, and late responses should be ignored.

The refresh handler already resets curPager to 0 and clears mDatas before calling loadNews, because responses only append. It leaves lastPosi untouched, though. That field probably tracks a previous position in the list, used for scrolling or for deciding where new items land. After a refresh it still points into the old, now-empty data, so I reset it to 0 next to curPager. It belongs to the same "start from scratch" state.

In the response callback, the code parses the body with Gson and then, whenever bean is non-null, walks the list and updates the UI through mRec. If the view has been torn down, mRec is probably null by then. I add mRec != null to the existing guard so the whole update is skipped in that case, rather than scattering checks further down. A test should check that refresh resets lastPosi, and that a response delivered after the view is destroyed doesn't crash.